In the order detail screen's reward dialog, an amount that is not a number (for example ".") makes the confirm handler throw instead of replying. The user should get the "请输入打赏金额" prompt and be able to enter the amount again, without the screen failing.

Right now the confirm callback in this IRespCallBack subclass reads the reward dialog's amountInput. It skips parsing only when StringUtil.isEmpty says the text is empty. Otherwise it calls Double.parseDouble directly, and the comment even admits that text like "1.2.3" throws NumberFormatException. A lone "." passes the emptiness check and is not a valid double, so the handler blows up before the minimum check runs. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it calls showToast("请输入打赏金额") and returns true, which probably keeps the dialog open so the user can re-enter. The later min/tooSmall logic stays as it is for valid numbers.

The activity's own reward path around line 1146 parses reward text the same way, so it needs the same guard with the same prompt to stay consistent. A test should set "." and tap "确定", then assert the latest toast is "请输入打赏金额". After that, a valid amount like "60" should still go through.